Parcelling brush settings and reading them back breaks when the brush feature is not available: the settings come back wrong and anything written after them in the same parcel is misread. Restoring should give default brush values and leave the following data untouched.

The Parcel constructor of BrushLayerSettings always reads brushSize, brushHardness, brushColor and the painting after super(in). writeToParcel, however, is meant to write those fields only when PESDK.hasFeature(Feature.BRUSH) holds. When the feature is off, nothing is written, but the reader still takes two floats, an int and a parcelable. That eats whatever the enclosing parcel wrote next, so both this object and everything after it are corrupted. The fix is to put the same feature check around the reads so they mirror the writes exactly. I should confirm writeToParcel really does guard its writes this way. Deriving the decision from anything written into the parcel would change the format, so mirroring the check is simpler.

With the reads skipped, the fields keep their initial values. The existing fallback that replaces a null painting with a new Painting still runs, so getPainting never returns null. A test should set a non-default size, write the settings followed by a sentinel int, and read both back. It should check that the sentinel is intact, that size and hardness are at their defaults, and that the painting is not null.